When loading more course comments fails, the page number still moves forward, so the next load-more skips a page and some comments never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page.

In the comment-loading method of CourseCommentPresenter, a refresh sets pageNum in getCommentsParams to 1. A load-more bumps it by one before the request goes out. The onError callback only calls mView.stateError(), so after a failure the stored pageNum stays advanced. The next attempt then asks for the page after the one that failed, and those comments are lost. Even the existing comment admits the value is never rolled back.

I'll keep the increment where it is and, in onError, subtract one when isRefresh is false. Moving the increment into the success path would also work, but it means sending a different value than the one stored, and that spreads the change further. On refresh, pageNum is already 1, so there is nothing to undo. The comment needs updating to say it is rolled back. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves pageNum at 1.